When a user searches circles and opens the search results screen, it registers a broadcast receiver for the "com.csbjstx.service.circleserach" action. That receiver stays registered after the user backs out. Leaving the results screen should stop listening for that broadcast. Otherwise a stale receiver leaks the finished activity and can keep reacting to later searches.

The search results activity listens for the circle search broadcast through its `receiver` field. It has `onPause` and related lifecycle methods for analytics, but as far as I can tell nothing unregisters the receiver when the screen goes away. Pressing the back button (`set_setting_black`) finishes the activity, yet the system still holds the receiver, and through it the dead activity. I will tear it down in `onDestroy`, pairing it with the registration that probably happens at creation. I am not using `onPause`/`onStop`, because a results screen that is only paused or stopped should probably still get search updates. I call `super.onDestroy()`, unregister only when `receiver` is non-null so an activity that never registered does not throw, and then null the field so a second teardown path cannot unregister twice.

The test should follow the real user path. It seeds a circle, opens the search popup from `CircleClassFragment`, submits "阅读", follows the started intent into `CircleSearchResultActivity`, and taps back. It then asserts the activity is finishing and drives it through pause, stop and destroy. Finally it checks that the application no longer has a receiver for the "com.csbjstx.service.circleserach" intent.